FeatureFlags no longer builds against the code it depends on. The feature-toggles object behind DebugToggles has renamed its methods, the default-true flag class now lives in another package, and TracingFlag reads its value differently. The class should compile again and keep its public methods and behaviour unchanged, so that every caller of FeatureFlags keeps working without edits.

Right now FeatureFlags passes its checks straight through to DebugToggles.getFeatureToggles(). It calls isCurrentTabPinned(), isOptionEnabled(mOption, false), getLocaleForCodes(targetNationId) and getLocale(). It imports DefaultTrueFlag from the trial package and reads TracingFlag.INSTANCE.getValue(). TracingFlag is now a Kotlin object that extends FeatureFlag. Java can still reach it through INSTANCE, but the read now goes through get(). The toggles object probably exposes the same operations under new names: isVisible, isEnabled, getCardIds and getCardName. DefaultTrueFlag probably moved to app.defaults.

I will keep the public wrappers on FeatureFlags exactly as they are and change only what each one calls. I could add the old names back onto the toggles object as aliases, but that keeps two names for the same thing alive. Fixing this one place is smaller. The new names do not obviously match the wrappers; for example, getCardIds serves a locale lookup. I still need to confirm that each one really is the same operation, with the same argument order, and that isEnabled still treats its second argument as the default. isTracingEnabled must keep returning true, because reading the flag there is only a side read. Other callers of the renamed API still need a look. A test should check that each wrapper delegates to the matching toggle method, that isOptionEnabled passes false as the default, and that isTracingEnabled returns true.